The sidebar lists each page (Home, Sales, Expenses, Credit, VAT, Form, Income, AI, Tools, Settings) as a plain text label, so pages are harder to scan and tell apart than in the design. Each sidebar entry should show a small outlined icon before its label that fits the page. The icon should take the same colour as the label, so selected and unselected rows stay consistent. It is decorative and should not add a second spoken name for accessibility. Every page must have an icon, including pages added later.

Today `SidebarItemContent` renders a row for a `Page` and draws strong label text, with no leading graphic. Nothing in this file maps a page to an icon, so the sidebar cannot show one. I want that mapping to live next to the row that uses it. I will write it as an extension property on `Page` that returns a composable slot. The slot's type is nullable, probably so it fits an optional icon parameter where the row is drawn. That call site still needs a look. In practice every page gets an icon, so the property never returns null.

I will use an exhaustive `when` over `Page` rather than a map or an `else` branch. That way, adding a page breaks the build until someone picks an icon for it, which is the guarantee I want. The icons come from `Icons.Outlined`: Home, Storefront, Payments, AccountBalanceWallet, Percent, Calculate, Description, AutoAwesome, Build and Settings. They are drawn with material3 `Icon` at `Modifier.size(20.dp)`, which needs the `size` import. I will not pass a tint, so `Icon` picks up `LocalContentColor`. The row already works in terms of that colour, so whatever colours it gives the label for selected and unselected rows will flow into the icon as well. `contentDescription` is null because the label beside the icon already names the page. Neither this property nor `SidebarItemContent` needs to be seen outside the module, so I will make both `internal`. I still need to check that no callers in other modules break.

A test should check that every `Page` value yields a non-null icon slot. It should also check that the selected row's icon takes its tint from the content colour, and that the icon adds no separate content description next to the label.